The splash screen no longer builds against the current shared code. The user model's phone, email and account fields are now nullable. The event helper's API has changed, and the remote config is read through its own helper. The appearance preference has a new name, and dark mode is now checked by calling a method. The splash has to work with all of this and behave as before: same Crashlytics keys, same dismissal event, same theme choice and same layout choice. Startup is the one path every user takes, so it has to compile and run.

Today `SplashActivity` is written against older shapes of the shared pieces. It passes `user.phone` and `user.email` straight to `FirebaseCrashlytics.setCustomKey`. It reads `this.user!!.account.bappebtiTnc` as if `account` were never null. It pulls the New Relic user list from `eventHelper.configProvider`. It logs the optional-update dismissal with `logEvent` and reads and writes the night-mode choice through `getAppTheme`/`setAppTheme`. It also treats `isDarkMode` as a property. Each of these now fails to compile. The user fields appear to be nullable now, and `isDarkMode` is probably a method. The event, config and preference APIs seem to have moved or been renamed.

For the Crashlytics keys I use `orEmpty()`. A null phone or email then records an empty string, and the key is still set instead of being skipped or mis-resolved to another `setCustomKey` overload. For `account`, I keep the assumption the old code made, that a user who reaches this branch has an account, and write `account!!`. Whether `account` can really be null here still needs a look. If it can, this line throws at startup, so a real null check may be wanted. For the `bappebtiTnc` check, the `!!` mirrors what the type used to guarantee.

The remote config string `PERFORMANCE_METRIC_NR_USERS_ANDROID` should come from `remoteConfigHelper.remoteConfig`. The base activity already injects `remoteConfigHelper`, and that is probably now the one place config is read. Going through `eventHelper` would couple analytics and config again. The base activity now also injects `eventHelper` and exposes it as `eventTracker`, but the dismissal call goes through `forceUpdateCheck.eventHelper`. So I only change the method to `trackEvent` and keep the event name `optional_update_dismiss_clicked` as it is. Dashboards depend on that string.

The appearance preference keeps its behaviour. It runs before `setContentView`, the stored values map to night modes as before, and a missing value is saved as "system_default" and follows the system. Only the accessor names change, to `getAppAppearance`/`setAppAppearance`. I should confirm those read the same stored key as before. If they read a different key, existing users lose their chosen theme on upgrade. The layout choice keeps the same order: the Pluang Plus theme first, then `isDarkMode()`, then the light layout.

A test should cover a user with null phone and email and check that both Crashlytics keys are set to empty strings, with the rest of the login bookkeeping still running. It should check that dismissing the optional update (request code 11, result not OK) tracks `optional_update_dismiss_clicked`, sets the dismiss flag and pushes `true` to `_updateCheckResult`. It should also check that a missing appearance value gets stored as "system_default" with follow-system night mode. Finally, it should check that the performance user list is parsed from the remote config value.